The home image list adapter still calls shared helpers that the rest of the home screen has moved off: the old statistics manager, the old callback handler, the static tab config field, the old toast utility, and a local join-point factory wrapper. Neighbouring home views already use the newer common-layer classes, so this adapter is the inconsistent one. It should be brought in line with them so the module has one set of helpers. Every item's behaviour must stay exactly as it is: navigation, event keys, toast text and click interception.

Each ViewHolder in this adapter gets its own CallbackHandler in an instance initializer and implements CallbackHandler.MessageCallback so messages reach handleMsg. Clicks go through ClickAspect: a static join point is built once with JoinPointFactory (makeStaticPart and makeMethodSignature for onClick, at line 138), and onClick wraps the holder, the view and a join point made by JoinPointFactory.makeJoinPoint in a NewHomeItemClickClosure. handleClick then branches on typeName. Each branch opens an activity or posts a HomeViewPageEvent, then records a click event through StatisticsManager.getInstance().onEvent. The qunhongbao branch reads tabs from the static AppConfig.tabInfo. The cooldown path shows a toast through ToastUtils.

The rest of the home code is moving to a different set of shared classes. HomeStepView already implements MessageHandler.OnMessageListener, and NewHomeStepView is moving to recording events with EventReporter.getInstance().onEvent(AppConstants.application, ...). This adapter already imports EventReporter but still calls StatisticsManager. So it depends on a second, parallel set of helpers for the same jobs, and I want it on one.

The fix is a direct swap of every call site, with no shim left in place. CallbackHandler becomes MessageHandler, and the holder implements MessageHandler.OnMessageListener. StatisticsManager becomes EventReporter. ToastUtils becomes com.garrilix.common.helper.ToastHelper. The tab list comes from AppConfigManager.getAppConfig().getTabInfo() rather than a static field. For the join point I am dropping the local wrapper and using org.aspectj.runtime.reflect.Factory directly, with makeSJP, makeMethodSig and makeJP. That is the runtime API the wrapper mirrored, and it is what ClickAspect.aspectOf().aroundClick works with. I could keep thin adapter classes under the old names so callers don't change, but that keeps the duplication alive and hides which helper is really in use. The unused JoinPointFactory and StatisticsManager imports go away.

The behaviour that must not move is easy to disturb by accident. The method signature string for onClick, the line number 138 and the linkClosureAndJoinPoint flag 69648 all stay as they are. Every event key stays the same string: homepage-ttchb-click, homepage-xydzp-click, homepage-tchbq-click, homepage-xshby-click and homepg_hby_click. So does the cooldown toast text. The qunhongbao branch keeps its rule: if a tab with id 21 exists, it posts HOME_HBQ_PAGE, and otherwise it starts RedEnvelopesActivity. One thing still needs a look: whether getAppConfig() or getTabInfo() can return null before config loads. The old static field had the same exposure, so the risk doesn't change, but I shouldn't assume it is covered. I also need to confirm that handleMsg's signature matches the method OnMessageListener declares.

Other files need the same treatment, and some are already part of this effort. HomeStepView is moving to the renamed binders, and NewHomeStepView to EventReporter. Any other class still on CallbackHandler, StatisticsManager, AppConfig.tabInfo, ToastUtils or JoinPointFactory should probably follow. That way the old classes can be removed once nothing refers to them.

A test should pin down what a user or analytics would notice. Each typeName branch should fire its exact event key through the reporter. qunhongbao should route by whether tab id 21 exists. The cooldown branch should show the same message. A click should still pass through ClickAspect before handleClick runs. It should also check that a message sent through the holder's handler still reaches handleMsg.